The answer fragment for this question type casts its hosting activity into a one-letter local named `a`, in both the end-time check and the method that records a zero-score answer. This makes the code harder to read and review. Give that local a descriptive name, as part of a wider pass replacing cryptic single-letter locals across the app. Behaviour must not change.

In YytFragment, `endTimePassed` checks that the host is a TsXxbCePingActivity. It then casts it into a local `a` and reports whether `a.endTime` is non-null, positive, and earlier than now. A later method follows the same guard-then-cast pattern. It builds a TsXxbCpDaBean with tx 56, an empty dxtDa and sfPg false, then calls `a.setTmDa(position, da)`. It also builds a df map with a zero "df" and an "fs" value taken from lxMap, and passes it to `a.setYytDf`. The name `a` says nothing while reading those calls. I'm renaming it to `activity` in both methods, which matches the other renames in this sweep: `elapsed`, `sec`, `part`/`total`, `kmh`.

This is a rename only. Every condition, the instanceof guards, the bean fields and the map contents stay exactly as they are. Each method declares only one such local, and nothing else in them is called `activity`, so nothing is shadowed or clashes with the Fragment's `getActivity()`. No callers or other files depend on a method-local name. No new test is needed. Existing behaviour around the end-time comparison and the saved answer and score should be unaffected, and compiling confirms the rename.